The subscription screen's web view exposes the "Android" bridge to whatever page it ends up on. Once the view navigates away from the billing flow, for example through a redirect or a link, that page can still report a subscription result and phone number, and the app records it for the user. Only the billing page and the operator's PIN page should be able to report a result. Calls from any other page should be ignored.

Today the screen builds `JsHandler` from just the activity and the presenter, and it registers it as "Android" before the CG URL has been picked. The bridge method hops to the UI thread and calls `subscribeResponseCall` with the UDID, number and status, whatever page made the call. Nothing ties the bridge to the page it was set up for, so every document the view later loads inherits it. I'll give the handler the `WebView` and a list of allowed hosts. Inside the runnable I'll compare the host of `webView.getUrl()` against that list and drop the call if it doesn't match. The check has to sit in the runnable because `getUrl()` must be read on the UI thread. It also has to run at call time, since the page can change after registration. I'm not blocking navigation in the client, because the operator flow probably moves between hosts. Origin-scoped message listeners would need a newer WebView than I want to rely on.

For edge cases: `getUrl()` can be null, so I wrap it in `String.valueOf`. An unparsable host comes back null, and I reject it rather than throw. Host matching ignores case. In the screen, I move construction to after the URL is chosen so its host can be passed in, along with the PIN page host.

A test should load an off-host page, call the bridge, and see nothing sent. It should then reload the billing URL, call again, and see exactly one phone-update request.